Several helper classes in the native extension declare a variable with a throwaway value and then assign it right away, or carry redundant flags, casts and calls. The code still works, but the noise makes it harder to read and to maintain. The wanted outcome is tidier code that behaves exactly as it does now.

In getUniqueId, macSerial is first set to an empty string and then overwritten on the next statement after the WifiManager and TelephonyManager lookups. The first value is never read. I plan to declare macSerial where it gets its real value, from "" concatenated with the MAC address. The "" prefix stays because it turns a null MAC into the text "null", and the method's comment relies on that to keep hashing consistent. The same applies to imei and sn. Since only the declaration moves, the IMEI-high and SIM-low layout of the hash is unaffected.

The same pattern shows up elsewhere, and I'm cleaning those up too. In ToolSplash, url gets an empty string before its real value, and url.toString() is called on a String. In ToolUpdateApk, the int cast on apkSize / 1024 is probably redundant, but I should confirm apkSize's type first so the printed Kb figure doesn't change. In ToolNetInfo, hasInfo just mirrors ni != null, so I can fold it into a single check. A test should confirm that the same device values produce the same ID, including when getMacAddress returns null.